The builder interfaces for our Epoxy models, such as FindsIntroEpoxyModelBuilder, mark the id overloads and spanSizeOverride parameters as @Nullable. This probably no longer matches the EpoxyModel signatures in the Epoxy version we build against. The builders should agree with those signatures, consistently across every model builder, so callers see the same nullability everywhere.

Every model builder interface declares the same group of base methods: id(Number...), id(long, long), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), layout and spanSizeOverride. Today the reference-typed parameters of these methods carry @Nullable. They should mirror the base EpoxyModel methods, which probably no longer declare that nullability. Some builders, such as the ones for Card and LinearLayout models, also need the shouldSaveViewState(boolean) setter alongside id. That suggests the whole set is simply out of step with the library. Editing only one builder would leave the interfaces inconsistent, so I am updating FindsIntro, Badge, Space, BlocksIcon, BlocksColor, GalleryItem, LimitedAccess, Card and LinearLayout together.

The fix is to drop the annotation and leave the types unchanged. I am not switching to @NonNull, because that would assert a contract the base methods may not make. For Kotlin callers, the parameters become platform types rather than nullable ones, and existing calls should still compile. The onBind signatures and layout(int) stay as they are. The main thing to confirm is that the project compiles and that the builders still match what Epoxy expects. After that, the @Nullable import in each file may be unused in some places, which still needs a look.